The phone verification screen can crash. This happens when a resent verification code completes after the user has left the screen. Separately, the subscription that watches the code field keeps running after the view goes away. Resend should fail quietly when detached, and the text watcher should end with the view.

In PhoneVerificationFragment, the subscription from RxTextView.textChanges on phoneVerificationCode's edit text forwards each change to profileViewModel.setPin. Its result is never kept, so nothing ever disposes it. It probably outlives the view and holds the fragment and its EditText. The fragment already has a disposable that other subscriptions are added to, so adding this one with addTo(disposable) ties it to the same lifecycle. I should check where that disposable is cleared, probably in BaseFragment or an onDestroyView override.

resendCode subscribes to sendProfileVerificationCode and calls context!!.showToast on success. If the user navigates away before the network call returns, context is null and the !! throws. Using context?.showToast skips the toast when detached. I'm not adding the resend subscription to the disposable. That way the request still completes even if the user leaves the screen. A test should finish a resend after detaching and expect no crash, and should check that text changes stop reaching setPin after the view is destroyed.